On the account screen, a failed user load leaves the loading indicator and the pull-to-refresh spinner running forever, so the screen looks stuck. Separately, if the user's answer arrives after the account screen has closed, the app can crash on the toast or fail to save the user's transactions and balances. A failed load should end the loading state like a successful one. A late answer should still save the data and never crash.

In AccountFragment, onRefresh reloads the user and coupons, and its comment says only onResponse stops the refresh indicator. onErrorResponse shows the "login doesn't exist" toast when an activity is attached, but never calls showLoading(false) or srLayout.setRefreshing(false). So after a network error the progress view stays up and the swipe spinner keeps turning. The fix is to end both there, as the success path does. The onResponse unsuccessful branch calls Toast with getActivity() and getString with no attachment check. After the fragment detaches, that can fail. I will guard it with the same getActivity() != null check that onErrorResponse already uses.

fillUp passes getActivity() to DataProvider.updateTransactionsAndBalances. A late answer would then have no context, so the user's transactions and balances would not be stored. I could skip the whole response when detached, but that throws away data the server already sent. I will pass App.getInstance() instead, so storage does not depend on the screen. The other answer handlers get the same treatment: CouponListFragment stores activation results, and BarcodeFragment stores the redeem state, through the application context before checking attachment. The view setters in fillUp still run on a late answer, and I should check that they behave when detached.

Tests should check two things. First, calling onErrorResponse with a NoConnectionError sets prgLoading to GONE and clears isRefreshing. Second, answers that arrive after the screens are torn down cause no crash and still store the account's transactions.